PublishSummaryCommand still uses the old GraphQL wiring, which the rest of the summary and recommendations commands are moving away from. It builds its request as a named request with a wrapped GraphQL document and a query-builder callback, and reads its response through the old response spec and parser types. It should use the same request, variable-encoding and response-error handling as the other commands. Publishing must behave as before: the same operation name, the command itself as the variables, and the order id and validation errors read from the same response field.

Today PublishSummaryCommand overrides getRequest() and returns Request.Named. That request holds the operation name "createOrderFromProfiXSession", the mutation wrapped in GraphQlDocument.of, and RequestVariables.Serialized, which calls GraphQlQueryBuilder.build with the command class, the query and this instance. The response comes through responseHandler, a ResponseSpec.Named using ResponseParser.FromJson. It decodes PublishResultSurrogat with context.decode and maps it to PublishResult with orderId and errors. The Command contract is changing for every command: request and responseSpec become properties, and the response type is ResponseErrorStrategy. The old call shape no longer fits.

I follow the same pattern as UKSummaryCommand and OrderRecommendationsCommand. The request becomes Request.CustomUrlRequest with the same operation name. It takes publishSummaryMutation as a plain string, since that is now a top-level String, so the GraphQlDocument wrapper goes. Variables come from ElementProducer.SerializerProducer, which encodes this with serializer(). The class is @Serializable and sessionId is its property, so the variables still carry sessionId. The response becomes ResponseErrorStrategy.DataKeyErrorStrategy on the same key, with ParseStrategy.FunctionStrategy. I keep the mapping function and don't use SerializerStrategy, because the surrogate still has to be flattened into PublishResult, and order may be null.

The doc comment says the operation name must match between request and response, and it still does. The imports change with the new types: GraphQlDocument, GraphQlQueryBuilder, RequestContext, RequestVariables, ResponseParser and ResponseSpec go, and ResponseErrorStrategy, ElementProducer and ParseStrategy come in. A test should pin down three things. The encoded variables are {"sessionId": ...}. A payload with order { _id } yields its orderId. A payload with a null order still yields errors and a null orderId.